Underwriting rules should only reach deployment and rule export once they have been validated and their condition is something the engine can actually read. Right now there is no check that a rule with a broken condition stays out of deployment and out of exported rule files while valid rules go through. A broken condition would be an expression that refers to a symbol the policy context does not define. We want that behaviour guaranteed: validating all rules on the rules page should mark the broken one invalid, and deploying and exporting should skip it. Otherwise a bad rule could ship to other environments.

The test class so far covers one path. A rule is built for an issue type and given its condition. It is made available to run, and the job's underwriting evaluation raises its issue on a period that meets the condition. Nothing exercises what happens after a rule is authored, meaning validation, deployment and export. That is where a rule with a bad condition could slip through. I want a test that pins down the whole chain, and I'll widen the class comment to say so.

The scenario uses two rules built with the existing ruleOutsideColorado helper, both available to run. In a new bundle I overwrite the broken rule's condition text so that it refers to period.BaseState. The policy context has no symbol named period, so validation should reject it. To validate, I want the same entry point the user clicks, the rules page's Validate All action, instead of calling a validator directly. That means opening UWRules and invoking the generated action on UWRulesExpressionsImpl. The generated name action_22 is unclear and fragile, so I comment it as the page's Validate All. I still need to confirm that this index really is that button in the current page config. That page needs a user who holds the uwruleview permission. I set CurrentUser with userWithPermission from the account permission test and clear it in the AfterEach hook so it doesn't leak into other tests.

For deployment I build a RuleDeploymentPageHelper for UWRule.TYPE over both versions. getInvalidVersions must return exactly the broken version. After deployQualifiedRulesInNewBundle, getAlreadyDeployedVersions must return exactly the valid one. Using List equality rather than contains makes the test fail if some extra version sneaks in. The RuleVersion for a rule comes from a small versionOf helper that queries every RuleVersion and filters on getRule. That's crude, but the data set in a test is small, and the helper throws if the version is missing. I probably need to check whether a version exists right after the rule is made. If it doesn't, versionOf will fail loudly, which is acceptable.

For export I call RuleExportPageHelper.exportAllRulesToFileNoConfirm. Then I pick the latest RuleExportTask by start time, since earlier tests may have left tasks behind. I read its Data bytes through getFieldValue, because the typed accessor may not be public. Asserting on the produced file is stronger than asserting on helper state. That needs RuleStore.exportedVersionIDs to parse the bytes back into global version IDs. It probably doesn't exist yet, so it is one of the other files I have to touch. It must read the same format the export writes, not a copy of the format.

Among the edge cases, two tasks could share a start time, which max would break arbitrarily. Given the sequential test I accept that. I also need to verify that cleanup still works. The AfterEach hook turns off availability on every rule in _made, and both new rules go through the helper, so they should be covered. Deployed state, though, may persist across tests. The unique rule names I pass to the helper keep this test's versions from colliding with others.

In short, the test must show three things. Validating through the UI marks only the rule with the unknown symbol invalid. Deployment takes only the valid version. The exported file contains the valid version's global ID and not the broken one's.